The focus navigation code for our TV recycler views calls layout manager methods through short, unclear names such as Z(), X2() and D(). It is hard to read, hard to check against the RecyclerView documentation, and probably does not build against the current androidx RecyclerView API. The same names appear in the recycler view subclass, the VOD screens and the EPG dialog. I want all of these calls to use the standard, readable RecyclerView and GridLayoutManager methods. D‑pad scrolling, focus moves and the end‑of‑scroll notifications must behave exactly as they do now.

Today the navigator casts the recycler view's layout manager to LinearLayoutManager, so GridLayoutManager is accepted and any other manager throws ClassCastException. It ends the move, calls notifyEndListener and returns false when the manager is null or Z() returns 0. It takes the span count from X2() when the manager is a GridLayoutManager and otherwise uses 1. It looks up the view at the last focus position with D(). If that gives null, the move ends. The down‑scroll path computes lastRow as (Z() - 1) / spanCount + 1 and compares it with the row of the last focus position. From their use, Z() is the item count, X2() is the span count and D(int) finds the view for an adapter position. Those are getItemCount(), getSpanCount() and findViewByPosition().

The fix is to call those public methods directly. I am not adding wrappers or helper accessors that would keep the unclear names alive. Each call is a one‑to‑one swap, so the casts and the null checks stay as they are. So do the notifyEndListener paths, the row arithmetic and the delayed requestFocus on the found child. The same swap has to happen wherever these names are used. That covers UIRecyclerView (h, v, D, l1, h0), the auth PIN fragment, EpgDialog, VodMainActivity and VodCardViewHolder. VodMainActivity also uses a ViewCompat animator chain, and both of the last two use the Glide request options type under short names. The surrounding comments still mention Z, D and p1, and they need a look so they match the new calls.

Tests should pin down the current behaviour. An empty adapter returns false and fires the end listener. A null layout manager does the same. With a GridLayoutManager, the span count really drives lastRow, and the comment's case of 10 items and 3 spans gives lastRow 4. When findViewByPosition returns null for an off‑screen position, the navigator ends the move and returns false rather than crashing. A successful move still requests focus on the target child.